The socket helpers for sending commands carry some redundant code. sendMsg and sendByte copy their argument into a second local before using it, and they append an empty string to a result that is already a String. The clutter makes these small, frequently used helpers harder to read. The wish is to tidy them while keeping behaviour exactly as it is: same socket handling, same validation, same return values.

Today sendMsg takes a parameter named cmd and immediately assigns it to a local msg. Only msg is used after that, for the empty-length check, the log text and the write to the socket. sendByte does the same with its byte array. On success both methods build ret from the received buffer, trim it, and return ret + "", which only rebuilds the same string. I plan to rename each parameter to msg and delete the alias, so nothing after it needs to change. I will also return ret directly. ret comes from new String(...).trim() and is never null, so the concatenation adds nothing. I am not moving the null checks or the socket open/close order, because I want a pure cleanup with no change in behaviour. The same kind of tidy-up is happening in other utilities at the same time.

Edge cases stay as they are. A null msg would still throw at msg.length() just as before, because the alias never guarded against null. For an empty message the helpers still log, close the socket and return. The sendByte log still prints the array reference. Callers pass arguments by position, so renaming a parameter cannot break them. A test should check that both methods return the trimmed reply unchanged, return null when the socket fails to open, and reject empty input in the same way as before.